Several screens have a method called `logout(id)` that does not log anyone out. It shows a "是否删除此评论" confirmation dialog and deletes a comment. Anyone reading the click handlers would reasonably think tapping delete signs the user out. The method should be renamed everywhere it appears so the name says what it does, with no change in behaviour.

In ZhiyewendaActivity, `logout(final String id)` builds a MyDialog asking "是否删除此评论", and its positive button sends the delete request. The comment says the result is handled by the "/rs/comment/delComment" branch of OnMessageResponse. Three delete click listeners in this file call it with `item.ids`. The same misnamed method is copied into HouseDetailComments, ContentListActivity, GerenhuidaActivity, NewHousMainFragment, CommentDetailListActivity and HousesmainActivity. Each has its own copy and its own callers, so I'm renaming it to `confirmDeleteComment` in each class.

I'm not pulling the copies into BaseActivity. NewHousMainFragment is a Fragment, and CommentDetailListActivity's version returns early while `delete` is -1, so a shared version would have to handle those differences. This change is only a rename. Any code calling `logout` on these classes from elsewhere would stop compiling, so I need to search the project for other callers. I also need to check that no subclass overrides it and that nothing refers to it by name. The comments that mention `logout` in CommentDetailListActivity have to change too. Since behaviour stays the same, testing means checking that the build compiles and that tapping delete still shows the dialog and removes the comment.